The startup wiring imports DarkStairsAnalyticsTracker under the alias AnalyticsTracker. That generic name hides which tracker is actually built for the first-launch slot and is easy to confuse with other analytics types. The code should name the concrete class directly so readers and searches find it without confusion.

In StartupComponents, the first-launch tracker is built as AnalyticsTracker(application, firebaseAndAppsFlyerTracker, bufferLazy, createEventsImpl), where AnalyticsTracker is only an import alias for app.analytics4.DarkStairsAnalyticsTracker. The file already pulls in several similar analytics types (AnalyticsManager, AppsFlyerAnalytics, CompositeTracker, and EventTracker aliased as SessionTracker), so a generic alias reads like an interface or base type rather than one concrete implementation. Searching for DarkStairsAnalyticsTracker also misses this call site.

I'll drop the alias, import the class under its real name, and call DarkStairsAnalyticsTracker directly with the same four arguments. The value stays in firstLaunchTracker and is still passed to CompositeTracker, so behaviour does not change. I'll leave the SessionTracker alias alone, since it isn't part of this request. Nothing else in the file should still use the old alias name, but I'll check before compiling. A successful compile is the real check. No new test is needed because the constructed object is identical.